NetIpCityUtils reads the IP-location server address ("ip_city_url") from the shared settings store. That store is being phased out, and the other components are moving off it. This lookup should come from Utils' properties instead, so the city request can keep working once the store is gone.

Right now request() takes the URL from SettingsStore.getShared().lookup("ip_city_url", ""). If it comes back empty, the method returns without asking the server. Other classes are dropping SettingsStore in the same move. NativeLoader now loads a fixed library name, and SplashActivity reads "game_activity" from its activity meta-data. This class is probably one of the remaining users of the store. I'll switch it to Utils.getProperty("ip_city_url"), which keeps the key name, and update the class comment to match.

One thing differs from the old call: there is no default argument. The isEmpty() check right after the lookup assumes a non-null string. I still need to check what Utils.getProperty returns when the property is missing. If it can return null, this becomes a NullPointerException instead of a quiet return. A test should cover both cases: a missing or empty property means no request, and a configured URL triggers exactly one background request.